Two problems show up on the column pages. A LifeFragment built without the advert carousel shows an empty grid, because its items and click handling are only set up when the carousel is there. And turning the device rebuilds the screens, including the home screen, from saved fragments that come back with default settings instead of their real ones. Both kinds of screen should fill their grids correctly, with or without the carousel and after any number of turns.

In LifeFragment's view setup, creating indexGirdAdapter, attaching it to homeView and setting the item click listener all sit inside the hasAdvert branch, right after adaptAdvLayout(). With hasAdvert false the grid never gets an adapter, so it stays empty. I'll move the adapter and click listener out of that branch so they always run. The viewPager page-change listener still needs a viewPager, so it goes under its own hasAdvert check. The rotation problem has a different cause. LifeFragment keeps its settings only in fields. When the framework recreates it after a configuration change, it goes through the no-argument constructor and starts with the defaults. Moving those values into arguments is one option, but the screens already build their fragments from the intent, and the home screen reloads its data anyway. So I'd rather not let saved fragments come back at all: BaseActivity and FragmentHomeActivity will pass null to super.onCreate. The constructor comment that describes framework recreation then no longer applies and needs trimming.

The test should check that a LifeFragment without an advert, swapped into the home activity, fills its mainView grid with 4 children. It should also open the template screen for show 18 and wait for 6 grid children across repeated recreate() calls, and recreate FragmentHomeActivity twice while checking that getMainFragmentView() is not null each time.